The day plan list adapter no longer builds. It still uses names that the code around it has renamed or redefined. The base view holder's binding hook, the parameters of several card composables, and the property on the header list item have all moved on, and the adapter has not followed. I want the adapter to match those current APIs so the day plan screen compiles again. It should behave exactly as before: the same cards, the same click wiring, and the same header diffing. Without this, nothing that depends on the screen can be built or tested.

UserWorkoutAdapter builds a mixed list of view-binding and ComposeView holders over DayPlanItem. The Compose base holder and the unsynced and extras holders override bindView() from their base class. The Compose holders call card composables with named arguments: NoNetworkHolderContent(onRetry = …), DebugWorkoutByIdCard(onStartWorkoutByIdClick = …) and AdditionalActivityStepHolderContent(step = step.date). Header rows and the DiffUtil callback read DayPlanItem.HeaderItem.header. None of these names line up with the declarations any more, so the file fails at every one of those call sites.

The cause is drift, not logic. The base holder now exposes bind() as its hook, so the Compose base class and the unsynced and extras holders must override that name instead. The composables now take onRetryClick, onStartWorkout and date. Of these, date also reads more honestly, because the value passed was always step.date. HeaderItem now carries its value as headerTitle. I can rename at the call sites, or add aliases on the other side that keep the old names. Aliases would leave two names for the same thing and hide the drift, so I rename in the adapter and leave the declarations as they are.

The header property deserves the most care. The view model's comment says HeaderItem has no value equality, and its tooltip check now uses any { … headerTitle == EXTRAS_WITH_CHANGE } instead of contains(). For the adapter this means the explicit header branches in areItemsTheSame and areContentsTheSame carry all the weight. The fallback oldItem == newItem would only be true for the very same instance. I keep both branches and compare headerTitle on each side, so two distinct header objects for the same WorkoutHeader still count as the same row with unchanged content. I apply the same rename to the three lazy reads in the header holder: titleResId, btnResId, and the onClick choice. That keeps EXTRAS_WITH_CHANGE mapped to onExtraChangeClick and every other header mapped to a no-op.

onStartUnsyncedWorkoutClick goes from private to internal. Nothing in this file needs the wider visibility, so probably some code elsewhere in the module reads it. The view model makes the same kind of change for one of its interactors. I still need to check who the caller is and confirm that internal is enough. The other constructor callbacks stay private.

Beyond this file, the view model is already moving to viewModelScope and readable helper imports. Any other holder subclass or adapter that still overrides bindView() or reads .header will break the same way. I should search the module for both names and for the old composable parameter names before calling this done.

A test should pin down the diffing. Two separately built HeaderItems with the same headerTitle must be the same item with the same contents. Different titles must not be the same item. Two DayAdditionalItems with equal dates must still match. A header holder bound to EXTRAS_WITH_CHANGE must invoke onExtraChangeClick, and one bound to any other header must do nothing. Beyond that, a successful compile of the module is the main check that every renamed reference now resolves.